Log calls across the app go through several differently named helpers (`d`, `log`, `print`), and in this fragment it is `LogUtils.d`. Debug output should go through one consistent logging API, so the order screen's logging matches the rest of the codebase and is easy to find and change.

In MineOrderFragment, two places log with `LogUtils.d(simpleName, ...)`. One is in `onOrderCancelled`, where the message is "order_cancel.position=" followed by ";". It never actually includes the position. The other is at the end of `onResume`, which logs the `orderType`. Other classes call `LogUtils.log` or `LogUtils.print` for the same kind of debug trace. The `LogUtils` class in `common.libraly.utils.log` is being settled on `debug`, `info` and `error`, each with a tag-taking overload, and `debug` writes through `Log.d`. So the old short names need to go.

I'm switching both calls to `LogUtils.debug(simpleName, ...)` with the same tags and the same message text, so the output level stays at debug. I'm leaving the odd cancel message as it is, because fixing it is a separate concern. The other fragments, activities and presenters still using `log` or `print` also have to move to `debug`. I should search the project for any remaining `LogUtils.d` callers. A compile check is the real test here, since nothing observable changes beyond which method routes to `Log.d`.